The inventory summary row binding no longer matches the rest of the binding code. It overrides binding lifecycle methods under short, unclear names and uses odd type names for the included-layouts table and the binding component. It implements an older name for the position click callback and formats quantities with a different helper than the other row bindings. Its title and initial-marker views also carry names that do not say what they show. The class should build against the current base binding API and shared utilities, and the inventory row should look and behave exactly as it does today.

Today this class extends InventorySummaryItemBinding and overrides the base binding methods under unclear names. i() is the binding pass, t() reports pending bindings and v() invalidates everything. It calls other base members the same way: y() to map the twelve binding slots, F() to tag the root, B() to request a rebind, q() to resolve a colour and b() to notify a property change. The bindings written alongside it, such as BillItemBinding7, BillBackProductItemBinding and TransferConfirmItemBinding, use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, PositionClickListener.OnItemClickListener and DecimalMath. This class is the one left speaking a different vocabulary, so it has to come in line or it will not sit with the base class and shared helpers the others rely on.

The work is a name-for-name translation onto the standard ViewDataBinding API. i() becomes executeBindings(), t() becomes hasPendingBindings() and v() becomes invalidateAll(). B() becomes requestRebind(), F() becomes setRootTag(), y() becomes mapBindings(), q() becomes getColorFromResource() and b() becomes notifyPropertyChanged(). The parameter types change to DataBindingComponent and IncludedLayouts, and the class implements PositionClickListener.OnItemClickListener. I am deliberately not reshaping the dirty-flag logic or folding the repeated `(dirtyFlags & 5)` checks together. The goal is a behaviour-neutral alignment, and restructuring the binding pass would make it much harder to tell whether anything on screen moved. The comments mention i() twice, once in the class header and once in setSelector; both mentions should say executeBindings() so the comments stay true.

Two things go beyond a rename. First, quantity text comes from MoneyFormatter.formatQuantity today and should come from DecimalMath.formatQuantity, the helper the other bindings import. I still need to check that DecimalMath.formatQuantity takes the same double and gives the same output for whole numbers, fractions, negatives and zero. If it differs, the inventory list text changes silently. Second, the superclass views that show the summary title and the initial marker are named commentView and initialView here. They should be titleView and valueView, which means InventorySummaryItemBinding has to declare fields under those names, and I need to check it. Their meaning stays as it is: titleView gets localSummaryTitle and the title-driven visibility, and valueView's visibility still follows localSummaryInitial, visible when true and gone otherwise.

The behaviour has to be preserved bit for bit. invalidateAll still sets mDirtyFlags to 4 for a full rebind. setSummary still sets bit 1 and notifies id 84, and setSelector still sets bit 2 and notifies id 18, each followed by requestRebind. The colour branch still runs only under the 32768 bit, where positive quantities are text_red and negatives text_green, and a zero quantity then overrides both with text_hint under the 5 mask. Status 0 still means in progress, which picks the inventory_ing string in app_theme colour and hides the quantity. Any other status shows "done" in the text colour with the quantity visible. The click listener is still built once with position 1.

Callers that construct the class pass a DataBindingComponent. Anything else that reached into the old names of this class or of its base, including the old view field names, probably needs updating too, and I will search the project for them. The new imports land below the existing import block rather than grouped with the others. That is cosmetic, but I may tidy it.

A test should bind a summary with positive, negative and zero quantities and check the quantity text and colour in each case. It should also check the title text and its visibility for empty and non-empty titles, and that valueView is visible only when the summary is marked initial. For status 0 against any other status it should check the status text, the status colour and the quantity's visibility. It should confirm that hasPendingBindings is true after invalidateAll and false after the pending bindings run. Finally, a row click should reach the selector set through setSelector.